In LevelScreen, the field that holds the world's ContactHandler is named `bodyQueue`. It is not a queue of bodies. It is the Box2D contact listener, and it tracks foot contacts, grass contacts, hits, triggers, ammo bodies and water bodies. The misleading name makes the contact logic in the update loop, the input handling and the level setup harder to follow. It also invites wrong assumptions when someone edits that code. Please give the field a name that says what it is. Gameplay must stay exactly the same.

Right now LevelScreen declares a field of type `com.raldavik.mkenin.spikeball.engine.ContactHandler` named `bodyQueue`. initLevelObjects creates it fresh for each world with `new ContactHandler(game, bodiesById)`, because, as the comment there says, it holds the freshly cleared bodiesById map. It is then registered through `world.setContactListener`. Before a world is torn down, the same method calls `clearTriggers`, `resetFootContacts` and `clearHit` on it. The rest of the screen reads it constantly. The update loop pulls ammo bodies and water bodies from it, checks grass contacts and the ground normal, and checks hit state and the hit normal. processContacts reads foot bodies. applyPendingSpawns reads trigger contacts. The jump and steering input reads `hasFootContacts`. The rescue and reset paths call `resetFootContacts`.

The name is the problem. "Queue" suggests a simple collection, but the object is the contact listener, and it owns several pieces of contact state. A reader who sees `bodyQueue.isHit()` or `bodyQueue.getGroundNormal()` has to look up the type to understand it. The obvious fix is to name the field after its type, `contactHandler`. That matches the type name and the existing comment that already calls it "a new contact handler".

I considered renaming the ContactHandler class itself, or splitting its responsibilities. Both would reach into other files and change behaviour-adjacent code. This task is only about readability inside this file, so a field rename is the smallest correct step. I also keep the fully qualified type in the declaration and in the `TriggerContact` array type in applyPendingSpawns as they are. Changing imports is outside the point of this work.

A rename like this is only correct if it covers every use. A missed reference would not compile, so the compiler catches omissions within the file. The uses I must cover are the declaration, the teardown in initLevelObjects, the construction and `setContactListener` call, the pause branch and the rescue paths that reset foot contacts, the ammo and water loops, the grass and hit handling, processContacts, the three input branches using `hasFootContacts`, and both calls in applyPendingSpawns. Some of this code is tab-indented and some space-indented. I keep each line's existing indentation and change only the identifier.

One thing still needs a look: whether anything outside LevelScreen refers to the field by name. It has package-private visibility, so another class in the same package could touch it. I will search the project for `bodyQueue` before finishing. I expect no hits, but if there are any they need the same rename. Reflection or string-based access seems unlikely here, but the search would reveal it too.

No logic changes, so the existing behaviour is what tests should pin down. Useful checks are that the screen still builds a new handler per world and registers it as the contact listener. A jump should only take effect with foot contacts. A hit should still apply the impulse, drop frames and clear the hit flag. Triggers should be cleared after applyPendingSpawns. A compile plus a quick play-through of a level is probably the practical check. It should cover a jump, a hit, water and a rescue.